The app has two connection-check classes: ConnectionDetector, used by the tab screens, and ConnectionDetector_1, used by the login, forgot-password, register, OTP and risk-profile screens. They count a network as connected in the same way. I want one class used by every screen, so a fix or change to the check only has to be made once.

Right now ConnectionDetector is a thin subclass of ConnectionDetector_1. It adds the static connectivityReceiverListener and an isConnected that just calls the inherited isConnectingToInternet. Login_Activity and the other auth screens still declare and construct ConnectionDetector_1 directly. My plan is to make ConnectionDetector a standalone class that holds the context and the check logic itself. Then I repoint Login_Activity, Forgot, Register_Activity, OtpVerifyActivity and Risk_Activity at it, both the field type and the constructor. That is simpler than the reverse direction, where the tab screens would move onto ConnectionDetector_1, because only ConnectionDetector carries the listener hook that MyApplication sets. The call sites elsewhere also probably still need a look before ConnectionDetector_1 can go.

The check must not change. It returns true if TYPE_MOBILE or TYPE_WIFI is connected or connecting. Any other network type counts as offline. getNetworkInfo can return null when the device lacks that network type, so both results need null checks. A test should pin down four cases: mobile connected or connecting gives true, Wi-Fi alone gives true, both null gives false, and both present but disconnected gives false.